The helper that gathers the visible texts under a view lives in the test-only `Ui` class, so only these Robolectric tests can use it. It should be reachable from the app package as well, where other code can share it. Existing tests must keep asserting on row texts the same way.

Today `Ui.texts(View)` walks a view tree in order. It collects the text of every shown `TextView` with non-empty text, and it recurses into shown `ViewGroup`s. `HotGroupActivityTest` uses it to check that the first hot-group row contains "情感树洞". `GroupPostActivityTest` uses it for the header texts and for the like and comment counts on a row. Because the helper is package-private in the test helper class, nothing outside those tests can reuse it.

I'm moving it into `social.ibananas.cn.Screens` and deleting it from `Ui`, rather than leaving a forwarding copy in `Ui`. That keeps one definition. Each test then needs the `Screens` import and `Screens.texts` at every call site. `Ui.row`, `Ui.find`, `Ui.footer` and `Ui.until` stay in `Ui`. The behaviour has to stay the same: tree order, hidden views skipped, empty texts skipped. Otherwise the `get(0)` lookups on the count buttons and the `contains` checks could start failing. The existing assertions should pin that down unchanged. I still need to check that no other test calls `Ui.texts`.